The reprint callback adapter, like several sibling adapters, is written against interfaces with unclear short names for its callback type, its consumer and function contracts, and its null-argument check. Because of that it cannot be handed straight to the reactive library's operators or built from an ordinary Kotlin one-argument lambda without another wrapper, and readers cannot tell what it implements. The adapter should plainly be a reactive consumer and mapping function that wraps a standard Kotlin function. Its behaviour for every kind should stay the same.

Right now `ReprintCallbackAdapter` implements `pu.c_2`, `pu.d_2`, `pu.e` and `Pq.e`, and it holds a `Ru.k_2` that it calls through `e(obj)`. `apply` and `a` first check the argument with `Su.k_2.f(obj, "p0")`. `f` runs the same check on the callback itself under the name "$tmp0". The consumer entry point is called `d`. The kind switches in `apply` and `d` change nothing: every case, default included, ends in the same callback call. The sibling adapters (`DelegatingCallback`, `DelegatingFunction`, `CallbackAdapter`) are moving to the real types, so `c_2` becomes the RxJava3 `Consumer`, `d_2` becomes the RxJava3 `Function`, `k_2` becomes Kotlin's `Function1`, and the check becomes `Intrinsics.checkNotNullParameter`. This class should follow, or it stays the one adapter that can't be passed where those types are expected.

I'll change the two interface names, the field and constructor types, and `e` to `invoke`, and rename `d` to `accept` so it satisfies `Consumer`. `apply` keeps its name because `Function` already uses it. I'll leave `pu.e` and `Pq.e`, along with their methods `a` and `f`. What they stand for is still unclear, and changing them here would mix two migrations in one step. I'll keep the comment in `f` and fix its wording to name the new check. The odd `ReportPortActivity.DEFAULT_REQUEST_CODE` read in the default branches stays as it is.

Edge cases stay as they are. `a` still casts the callback's result to `Boolean` and unboxes it, so a null or non-Boolean result still throws. `f` still checks the callback rather than the argument, so a null argument is passed through to the callback. `accept` does no null check at all. Everything that constructs this adapter with a `Ru.k_2` has to pass a `Function1` instead, and anything that calls `d` has to call `accept`. Those call sites still need a look. Since the other adapters are changing the same way, probably most of them change together.

Tests should check several things. `accept` invokes the callback once with the given object for a listed kind, such as 0 or 22, and for one that falls to default. `apply` returns whatever the callback returns, for kinds 3, 7, 11 and 13 and for default. `apply` and `a` reject a null argument through the parameter check. `a` returns the callback's Boolean. `f` invokes the callback even when the argument is null. A compile-level check that an instance can be assigned to both the RxJava `Consumer` and `Function` types confirms the new contracts.